Several RecyclerView adapters name their holder class VideoViewHolder, though none of them shows video. They hold scheme cards, manual scheme cards, device version rows and settings rows. The name is a leftover that misleads anyone who reads or extends these adapters. Each adapter's holder should have a neutral, conventional name that does not suggest video. Behaviour and layout binding must stay exactly as they are.

In this adapter the nested static VideoViewHolder binds rlAddManual, llAddParent and ivDelete from item_scheme_manual_top through ButterKnife. It also sizes each card to a quarter of the usable screen width. setContentView creates it, and bindContentView casts to it. Nothing about it involves video. The same misleading name appears in SchemeManualAdapter, SchemeAdapter, DeviceVersionAdapter and SettingAdapter. I rename each of them to plain ViewHolder, the usual RecyclerView idiom. Being nested, each stays unambiguous as Outer.ViewHolder. I considered a distinct name per adapter, but the holders are private in spirit, package-scoped and never referenced across adapters, so a uniform short name is the simplest choice.

The rename has to cover the class declaration, its constructor, the construction site and the cast in bind. The ButterKnife ViewBinding classes for each holder also need renaming, because their class names and target types embed the holder name. The local variables videoHolder and videoBean can stay as they are. Widening the rename would enlarge the change without adding clarity to the type. No behaviour changes. A build that succeeds and a smoke test showing the lists still inflate and bind are enough. A compile error would reveal a missed site.